The league listener code refers to Firestore documents and listener registrations through opaque internal type names such as W3.g and W3.f_2. That makes it hard to read and fragile to maintain. These spots should use the public Firestore types, so the code says plainly what it holds.

In LeagueListenersEffect.invoke, the league document is typed as W3.g. The array of listener handles passed to m3.a_2.g0 is typed W3.f_2[]. These names say nothing about what the values are. The value from db.a("leagues").k(leagueId) is a Firestore document reference, and each .a(...) call on it or on its subcollections returns a listener registration. I'll declare them as DocumentReference and ListenerRegistration, importing both from com.google.firebase.firestore. The calls, the three SnapshotListenerAdapter listeners and the SnapshotResult wrapping stay exactly as they are, so behaviour is unchanged. Only the static types become readable.

The same cleanup is needed anywhere else these opaque names show up. That includes other listener effects, and the places that pull the uid out of auth.f through L3.d_2 internals, which should use FirebaseUser.getUid(). A compile check is the main test here. A listener test should also confirm that disposal removes all three registrations.